The parser and text formatter for the execute-cards packet are hard to read. The presence bits are held in locals called flagA to flagD, and their letters run in reverse order to the bits they read. The card count has a vague name, and the label counter in the description output is misspelled. Anyone checking parsing against the protocol must map each letter back to a field by hand. I want each local named for what it means, and no change in parsing or formatting behaviour, so the code can be reviewed against the spec directly.

The parse routine skips three reserved bits and then reads one bit at a time from bit 3. The first bit goes into flagD, then flagC, flagB and flagA, and the fifth bit is reboot. Later, flagA guards messageFrequency (17 bits), flagB guards peaceFrequency (17 bits), flagC guards centerCard (24 bits) and flagD guards the controller card list. So the letters run backwards against bit position. To check a condition I have to go back to the top of the function and count. The comments already say which field each block reads, but the guard names say nothing.

I will name each flag after the field it controls: hasMessageFrequency, hasPeaceFrequency, hasCenterCard and hasControllerCards. I will not reorder the declarations to make them look tidier. The order of extBin calls is the bit layout, and it must stay exactly as it is. Bit 3 still means controller cards are present, and bit 6 still means a message frequency is present. Only the names change, so each "if" now reads like the comment under it.

The count of cards is called cardNumSize in two places. One is inside the controller-card block and one is at function level for executeCards. The inner one lives in a nested block that ends before the outer one is declared, so the same new name, cardCount, fits both without conflict. It is the 8-bit count that comes before the 24-bit card entries. The bounds checks stay the same: index + cardCount * 24 + 8 in the controller branch, and index + cardCount * 24 in the execute branch, each compared with data.size * 8. I will check that every use in both blocks is renamed, because a missed one would still compile if it pointed at the other variable in some future edit.

In the description builder, indexConter is a misspelled counter. It starts at 8 and goes up by one for each optional field that is not null, so executeCards gets a label from 8 to 12. I will call it fieldIndex. The start value, the increments and the Chinese label text stay as they are.

The rest of the parse behaviour is out of scope here. This includes not clearing absent fields on a reused object, and returning false after earlier fields are already set. The existing comments describe that behaviour, and I am not changing it in a rename. Sibling parsers use similar unclear locals: seperations, tuzs and tuzhdata, fereq, byteUesrCount, fullCarNum. They probably deserve the same clean-up in the same pass, so the naming stays consistent across the message classes. Each one needs its own check that nothing but the identifier changes.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. Build packets that set each presence bit alone, and check that only the matching field is filled with the expected 17- or 24-bit value. Then build one with all bits set, and check the order. Add controller and execute lists of a few cards, plus a buffer too short for the declared cardCount, to cover both false-return paths. Finally, check that the text description numbers executeCards 8 when no optional field is present and 12 when all four are present. With those passing before and after, the rename is safe to merge.